OrderApi hands back raw Single and Maybe from searchOrders and getOrderStatus. Every caller has to cast the results and gets no compile-time checking. Both methods should declare the order type they actually emit, so Kotlin and Java callers can use the results directly and safely.

Today the OrderApi interface declares searchOrders as returning a bare Single and getOrderStatus as a bare Maybe. Callers therefore see raw types. In Kotlin that means unchecked casts or guessing what comes out. In Java it means raw-type warnings and lost inference further down the Rx chain. The fix is to parameterise them: searchOrders emits a List<OrderEntity>, and getOrderStatus emits a single OrderEntity, which requires importing app.domain.model.OrderEntity. The same tightening is happening across other API wrappers, such as loadTaxes and getIbans, so this follows the pattern.

I leave createOrderBatch's raw List parameter alone for now. Its element type still needs a look before I touch it. Every implementation of OrderApi has to change its signatures to match, and any call site that casts can probably drop the cast. A compile-level test should pin down that each implementation returns the declared element types. Ideally a small test also subscribes to each method and asserts the emitted value is an OrderEntity or a list of them.